The login gate screen still relies on splash and content-zone types that clash with how the rest of the app now works. It picks a splash helper by hand depending on the Android version. It uses an old zone type instead of the app's brand model. Its login action calls something whose purpose is unclear. I want this screen to build cleanly against the current app types and to show and dismiss the splash screen the standard way. Choosing to log in should open the VRT login screen. Continuing without logging in should always store a valid zone.

Today `onCreate` chooses between two splash helpers, `c_2` on API S and up and `b_2` below that. It calls `a()` on the chosen one, then `b { false }`, all before `super.onCreate`. The names say nothing about what they do, and the version split is exactly what the androidx splash-screen library already handles. I'll replace all of it with `installSplashScreen().setKeepOnScreenCondition { false }`, still before `super.onCreate`, so the splash still leaves at once. `proceedWithoutLogin` takes a `VrtContentZone`, but the app's zone model is `BffBrand`, which `MainActivity2` already compares against `BffBrand.KetnetJr`. `ApplicationBinding` also needs to come from `app.common`, not from the old util package.

The callback from `loginGate` may hand back no brand. So `proceedWithoutLogin` will accept `BffBrand?` and fall back to `BffBrand.Default` before calling `authService.setZones` with `AuthState.NonAuthenticated`. The order stays as it is: store the zone, clear loading through the `ApplicationBinding` cast, then `finish()`. The config can be null, so `kidsZoneImageUrls` can be null too; I'll pass `imageUrls.orEmpty()`. The login lambda currently calls `dispatch()`. It will instead launch an intent for `VrtLoginActivity` through `activityResultLauncher`, which this activity probably already registers. I need to check that `loginGate`'s parameter types really are a non-null list and a `(BffBrand?) -> Unit` callback. I also need to check that the launcher is registered before the content composes.

Other code has to change alongside this. `MainActivity2` must become `open`, or `LoginActivity` cannot extend it. Other callers of the old zone type and splash helpers probably need the same migration. Tests should pin down four things. Proceeding with a null brand stores `BffBrand.Default` as non-authenticated and finishes the activity. A given brand is stored as is. A missing config hands `loginGate` an empty list. The login action starts an intent whose target is `VrtLoginActivity`.